Two file-chooser problems in the WebView chrome client. When copying a picked file into the webview cache fails or is incomplete, a URI to a missing or truncated file is still returned. When file choosing is unsupported, the page's callback is never answered, which can leave later file inputs stuck. Both need fixing.

The URI-building helper builds a destination File in webviewCacheDir, calls copyFile from the source to it, and then unconditionally returns a file:// URI for the destination. If copyFile fails silently, the page gets a path that doesn't exist or holds a partial copy. I'll check after the copy that file2 exists and that its length equals the source's length, and return null otherwise. A length match is a cheap sanity check; a checksum would be heavier. Callers probably already handle a null URI, but I still need to confirm that they don't add null into the array they pass back.

In onShowFileChooser, when fileChooserHelper.isSupport() is false, the method returns true without touching valueCallback. Returning true tells WebView the client owns the callback, so it must be answered. Calling onReceiveValue(null) before returning cancels cleanly. Tests should cover an unsupported helper invoking the callback with null, and a mismatched or missing copy yielding a null URI.